The note-share web screen has no test showing that an image produced by the page actually appears on screen. We want coverage for this flow: the activity opens with a note id, the page asks to share an image through the bridge, and the web view then loads that image's URL.

The existing test class already checks a similar flow for another screen. It sends a shareImage action through the "webkit" H5Bridge and waits until the web view's lastLoadedUrl equals ImageUtil.buildUrl of the file key. NoteShareH5Activity now assigns JsCaller.callErrorListener and webKit.shareImageListener as properties instead of calling setters. Its share-image listener logs the key and records it even when the key is empty. There is no test that drives this screen end to end.

I will add a test that mirrors the existing pattern. It builds NoteShareH5Activity with KEY_NOTE_ID set to 7 and first asserts that the initial URL contains "note?info=", which probably shows the note id reached the page. It then sends a shareImage action with the fileKey "k2" and uses until to wait for ImageUtil.buildUrl("k2"). Using a different key from the other test keeps the two cases apart. An empty key is worth a separate test later.